The click handler's annotation in HomeFragment lists its view ids as bare numbers such as 2131362077. Nobody can tell which button each one means, and they break whenever resources are regenerated. Refer to the views by their named resource ids so that clicks keep reaching onViewClicked.

Right now `onViewClicked` is bound through `@OnClick` to seventeen hard-coded integer literals. The method switches on `view.getId()`, and the comment above it warns that a case never runs unless its id is in this list. Those literals are only valid for one particular build of the generated resource table. If layouts or resources change, the numbers can shift silently, and then taps stop dispatching with no error. They also cannot be checked by reading against the switch's cases.

I'll replace each number with its `R.id` name: dragView, iv_add, btn_period_today, tv_log_today, tv_home_today, and so on, down to iv_close_vip. The count stays at seventeen. I'd rather keep the annotation than rewrite it as manual listeners, because the change stays minimal. I still need to confirm that each name matches the view its number pointed to, and that every case label in the switch appears in the list. A test should tap each listed view and check that its branch runs.